ContainerRecycler, the horizontal list widget base, is typed against names that are hard to read: g5.a_2 for its view binding and eq.n_2 plus tg.a_2.a for its "see all" click stream. Nobody can tell from the signatures what they are or what subclasses and subscribers receive. The types should say plainly that this is an AndroidX ViewBinding and an RxJava Observable of view clicks. Behaviour must stay the same. The same cleanup is happening in the sibling widgets and managers.

ContainerRecycler extends WidgetView with g5.a_2 as its binding type parameter, and inflateBinding returns that type from ViewBindingI.inflate. The lazy seeAllClick is declared as eq.n_2<Any> and built with tg.a_2.a(seeAllView). The sibling files tell me what these are. HomeBannerWidgetView, EmptyItemWithActionWidget and NoQuestionView move their click streams to RxView.clicks and io.reactivex.Observable, and the managers map n_2 to Observable, s_2 to Single, j_2 to Maybe and eq.a_2 to Completable. So I'll use androidx.viewbinding.ViewBinding for the binding parameter and inflateBinding's return type. seeAllClick becomes an io.reactivex.Observable<Any> built with com.jakewharton.rxbinding2.view.RxView.clicks. I'll write them as fully qualified names in place rather than adding imports, because I'm unsure what this file already imports and whether a bare name would clash.

Nothing about timing changes: seeAllClick stays lazy, so it is still created on first access, after seeAllView exists. The rest of the class, including the adapter and itemClicked, stays as it is. What still needs a look is every subclass of ContainerRecycler and every caller of seeAllClick or the binding. If any of them named the old types explicitly, it won't compile until updated. I'd also check that WidgetView's bound on its binding parameter accepts ViewBinding. A test should check that a click on seeAllView still emits once on seeAllClick, and that two reads return the same Observable instance.